The launcher that loads and opens the popup ad screens (charge, battery low, exit action, Wi-Fi, unlock, uninstall, install, home and launcher) still builds against the old ad library packages and the old application-context holder. The project is moving to a single ad API and base application class, and other screens are being switched at the same time. This file should follow. It must compile against the new API, and every popup must behave as before: the same ad ids, the same layouts, the same listener timing and the same loading and showing state.

Each popup kind follows the same pattern today. If its slot in AdFlags is null or already used, the code resets the slot and clears the loading flag. It then creates a loader with AdLoader2.create, or with AltAdLoader.create for unlock and home when Preferences.useAltAdLoader() is on, and passes AppContext.instance.getContext() with a fixed integer ad id. It attaches a kind-specific listener through setAdListener, fills an AdConfigBuilder with the layout and view ids, calls loadAd on the controller and sets the loading flag. If the slot already holds an unused ad, the code marks the screen as showing and opens it directly, or, for the action kind, runs the action on the caller's thread. The launcher kind is a special case: both of its branches use AdLoader2, and the preference changes only the id.

The problem is only where these types come from. AdConfigBuilder, AdController and AppContext are imported from the lib.core.ad and lib.core.base packages. The new ad API lives under app.ads.core. There, AdConfigBuilder is nested in AdConfig, AdController sits in app.ads.core.api, the listener setter is setListener, and the load call is load. The application context comes from BaseApplication.getContext(). The other callers being moved, such as the notification fragment and the capture activity, use exactly these names, so this file has to match.

I am doing this as a direct rename at every call site. Another option would be a thin adapter that keeps the setAdListener and loadAd names. That would leave two vocabularies for the same controller and hide the migration instead of finishing it. The nine blocks already repeat one shape, so the edits are mechanical: swap the context accessor in each create call, rename setAdListener to setListener and loadAd to load, and change the three imports. Nothing about ids, layout ids, view ids or branching changes.

Several orderings and choices have to survive the rename. The listener must still be attached before load, as the existing comment requires, so that load callbacks reach it. The loading flag must still be set after load is issued, because the listener clears it when the load ends. Each loader must still be built with the application context, while each listener that opens a screen keeps the caller's context so it can start the activity. The unlock and home branches must still pick AltAdLoader when the preference is on, and the launcher must keep using AdLoader2 in both branches. The AdController local that each block takes from the AdFlags slot must resolve to the new interface, or the assignment will not compile.

Other code has to agree with this. AdLoader2 and AltAdLoader must return something assignable to app.ads.core.api.AdController, and the slots in AdFlags are typed with that interface. Each listener class passed to setListener (ChargeAdListener, BatteryLowAdListener, RunnableAdListener, WifiAdListener, UnlockAdListener, UninstallAdListener, InstallAdListener, HomeAdListener and LauncherAdListener) probably has to implement the new listener interface, and I still need to check each one. The AdConfigBuilder setters used here, such as setDescViewId, setButtonViewId, setAdChoiceContainerId and setOptionsChoiceContainerId, also need a check against the new builder, since the other callers use differently named setters.

A test should pin down, for each kind, that a fresh request creates a loader with the expected id and with BaseApplication's context. It should check that setListener happens before load, that the loading flag is true afterwards, and that a request with an unused ad in the slot opens the screen without loading again. It should also cover the preference switch: AltAdLoader for unlock and home, and only an id change for the launcher.